The HTTP request/response handler class that builds and sends requests for integrated products is hard to read and raises avoidable compiler and IDE warnings. It is full of redundant casts to String or Object on values that already have those types, variables that are declared null and assigned on the next line, throwaway temporaries that are returned at once, and unclear names such as a bare Object called "o" for the outgoing request. Please tidy this class, and the matching spots in the shared integration utility class, so the code is clearer and warning-free. Request building, query strings, headers, token handling and placeholder parsing must behave exactly as they do now.

Most of this class already works with typed collections. The header and parameter loops use `Iterator<String>`, the config maps are `HashMap<String,String>`, and `String.replace` already returns a String. Even so, almost every access is wrapped in a `(String)` cast, and `.toString()` results are cast to String again. `getParsedValue` does this on every placeholder branch, `getRequestEntityForPut` casts the result of `URIUtil.encodeQuery`, and `getMethod`/`getUrl` setup casts each `defaultMap.get`. None of these casts changes what the code does. They only hide which values really carry types and which do not.

The worst spot is `handleDefaultRequests`. The request is held in an `Object o`, so every later use is cast back to `HttpMethod`: setting headers, logging the URI, executing, reading the body and stream, and releasing the connection. I plan to declare the variable as `HttpMethod httpMethod`. The shared calls can then use it directly, and the only casts left are the ones that reach subclass-only methods: `setQueryString` on `GetMethod`, `setRequestEntity` on `PutMethod`, and `setParameter` through the `PostMethod` local. The null check that skips sending for an unrecognized method stays, and that method still returns null in that case. I also need to update the comment next to it so it names the new variable.

I also considered whether to turn the raw `Iterator` loops (the POST parameters and the header loop) into typed ones. I am leaving them raw. The `(String)` cast on `itr.next()` in the header loop stays, because a raw iterator returns Object and that cast is doing real work. In the POST loop, the `(Object)` casts are pure noise, so they go. Typing those iterators would mean being sure about the declared types of the `parameters` and `headers` fields. That still needs a look, and the gain is too small for this pass.

The rest is mechanical. In `getPrivateKey` and `getHttpURLConnection`, I fold declare-null-then-assign pairs into single initializations. I return `getResponseBodyAsString(urlConnection)` and the keystore key directly instead of going through `s` and `k`. `refreshToken` builds its `PostMethod` straight from `refreshURL`. I rename `tmp` to `line` in the read loop, and `(long) 0` becomes `0L`, which boxes to the same `Long`. The alias loop in `getPrivateKey` keeps its current shape, and only its declaration is collapsed. In the utility class, the same style applies: `new Integer(status)` gives way to autoboxing in the log arguments, `tmp` becomes `refreshedAuthorization`, and the capitalized `Authorization` and `Xerotenantid` locals follow normal lowerCamel naming.

I need to be sure that nothing here changes which code runs or in what order. `headers.get(key).toString()` still throws on a null value just as before, because dropping the cast does not add or remove a null check. Each of the `$from`, `$to`, `$batchSize` and `$batchNumber` branches of `getParsedValue` keeps its `>= 0` guard and still leaves `returnValue` null when the batch value is negative. The PUT body still ends each pair with `&` and is still encoded by `encodeQuery`. The DELETE query string still URL-encodes names and values and keeps its trailing `&`.

Since this is a pure cleanup, the tests should pin down behavior that stays the same. The GET query string from `{from="$from", size="10"}` should drop the pair when batchStart is -1 and keep the separators correct otherwise. The PUT entity for `{a=1, b=2}` should come out as `a=1&b=2&`. The DELETE query should keep its encoded pairs and trailing `&`. `handleDefaultRequests` should return null for an unknown method. A POST with a null parameter value should send it as an empty string. `getParsedValue` should substitute `$lastSyncTime` with and without a `datetimeformat`.